Several callers, probably in the offline reading screen and the share flow, need helpers the shared AR utility class does not offer. Share clicks are counted only by share type, so we cannot tell which book was shared. There is no way to read the phone number a user last used for quick login. Nothing sizes the first photo item's height from its picture. We want book-labelled share statistics, access to the stored login number, and a first-photo height that keeps the photo's proportions.

Today sendShareStatistics(context, shareType) records a share without saying which book was shared. I will add an overload that takes a bookGuid. When the guid is empty it falls back to the existing method, so callers without a book behave exactly as before. Otherwise it maps shareType 1 to 5 onto the events pressShareFromAbout, pressShareFromBookStore, pressShareFromBookDetail, pressShareFromOffline and pressShareFromOnline. It sends the chosen event through DataStatistics.addUmengAction with the guid as the label. I still need to check that these names match what the older method sends, so the Umeng counts line up. A type outside 1..5 together with a guid sends nothing. I accept that instead of guessing an event.

For the phone number I read the "database_isBind" preferences under the key "qucik_login_number" and return null when it is missing. The key's spelling is odd, but it has to match whatever the login code writes. For the first photo I mirror the existing width helper, which scales 160 by the bitmap's width over its height. The new helper scales the default item width of 140, the initial value of photoItemWidth in OffLineReadFragment, by the bitmap's height over its width. It returns the caller's default when the photo, its bitmap, or a positive width is missing, so it never divides by zero. Tests should cover the empty-guid fallback, the type bounds 1 and 5 and values just outside them, a null or zero-width bitmap, and the rounding of the height (for example 100x200 gives 280).